The common toolbar currently picks its wallpaper observer only when the active theme is the PlusOneX theme. That decision should instead depend on whether the default theme is active, so the toolbar stays in step with the way themes are now classified elsewhere.

In onAttachedToWindow, CommonToolBar returns early in edit mode, before registering any observer. Otherwise, when PlusOneXThemeHelper.isPlusOneXTheme(currentThemeName) is true, it registers themeObserver on WallpaperManager.wallpaper with observeForever. In the other case it presumably watches WallpaperService's currentWallpaperAlias through wallpaperObserver. onDetachedFromWindow makes the same check to decide which observer to remove. The condition should now be whether the current theme is the default theme, so I switch both call sites to PlusOneXThemeHelper.isDefaultTheme. I probably need to add or adjust that helper in the other changed files.

The attach and detach checks must stay identical. Because observeForever is not tied to a lifecycle, a mismatch would remove the wrong observer and leak the view. I'm assuming currentThemeName does not change between attach and detach, which still needs checking. A test should pin down that for both default and non-default themes, the observer registered on attach is the same one removed on detach.